The report history screen misbehaves in two ways. When it regains focus before a voyage plan is loaded, it tries to reload and can fail. Locally stored reports also show the wrong time, because their update timestamp is read instead of the report's own time. The screen should load safely and show each report's actual time.

The resume path calls initReport() unconditionally. That method probably depends on voyagePlan, and if the screen resumes before voyagePlan is set, the reload either crashes or queries with nothing to query by. I want to guard the call so it only runs when voyagePlan is non-null. I considered adding the null check inside initReport() itself, but other callers presumably already have a plan, so guarding at the resume site keeps the change narrow. Still, I should check whether initReport has any other entry point that could see a null plan.

In the conversion of local entries to ReportListResponse.SimpleReport, the time field is taken from e.getUpdateTime(), which is when the record was last changed, not the report time. I'll read e.getTime() instead, keeping the same null check and the same Unix-seconds text form (milliseconds divided by 1000). Tests should cover two things. First, a resume with no voyagePlan does nothing. Second, a local entry with differing time and updateTime shows time in seconds, and a null time leaves the field unset.